The purchase dialog rotates its tip text every two seconds, but once the dialog is hidden the rotation stops for good. If the same dialog is shown again, the tip stays frozen. Tips should resume rotating whenever the dialog reappears, at the normal pace.

Right now `loopTips` posts a delayed update on `tv_tips`. It advances `tipIndex` and reschedules itself only while `isShowing` is true. After a hide, the next pending callback sees `isShowing` false and the chain ends. Nothing starts it again on a later show. The first start probably happens during creation, which only runs once. The fix is to restart in `onStart`, which runs on every show.

Calling `loopTips` unconditionally from `onStart` would stack a second chain on top of one that is still alive. That happens on the first show, and also when the dialog is hidden and reshown within two seconds, while a callback is still pending and will reschedule itself. The tips would then advance twice as fast. So I track a `looping` flag. It is set when a chain starts and cleared when the callback declines to reschedule. `onStart` restarts only if the flag is clear. Removing the callbacks in `onStop` would also work, but it would mean keeping the runnable around.

A test should cover two cases. First, show, hide, wait past the interval, show again: the tip keeps advancing. Second, hide and reshow quickly: only one update happens per interval.